On the day record screen, a reply whose code is not "200" never stops the pull-to-refresh or load-more spinner, so it spins forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pulling to refresh empties the data without updating the list on screen. A refresh that returns no records keeps the list showing instead of the empty-state text. The two other record screens need the same fixes.

Right now `showMsg` calls `finishRefresh` and `finishLoadMore` only inside the "200" branch. Any other code, or a JSON parse failure, leaves the indicator running. The refresh handler clears `listBeans` but does not notify `recordOneAdapter` until a reply arrives, so the RecyclerView still reports the old item count over an empty list. On a slow reply that mismatch can show stale rows or break when the user scrolls. The row check is based on totalCount, so when it fails nothing switches the views back. After a refresh returns nothing, `recordRec` stays visible and `recordTxt` stays hidden.

I'll move both finish calls to the top of `showMsg`, before parsing, so every reply stops the spinner. I'll notify the adapter right after the clear. When the row check fails and `listBeans` is empty, I'll show the empty text. I limit that to an empty list so an empty later page doesn't hide rows that are already loaded. For a non-"200" reply I'll decrement `page`, but only while it is above 1. Load-more probably increments the page before sending, and a refused first page has nothing to undo. `RecordTwoActivity` and `RechargeRecordFragment` get the same treatment. In `RecordTwoActivity` the adapter is created lazily, so the notify there needs a null guard.

Tests should check four things. An error reply stops both indicators. A refused load-more leaves `page` at its earlier value. A refresh clears the visible rows immediately. An empty first page shows `recordTxt`.